The route planner mishandles two cases. When a start or end point directly matches a node on the main road layer, the reversed-direction preference is not applied. And the walk that links the last secondary-road segment to the destination runs in the wrong direction. Both cases should give correct routes.

In the point-selection code, decodeNodeId sets currentSegment and currentIndex. A negative currentSegment marks the main road layer, but preferReversed is only set inside the non-direct-match branch, next to the candidates setup. So a point that lands exactly on a main-road node keeps whatever preferReversed was before. The layer check does not depend on whether the match was direct, so I move it to run right after decodeNodeId, before the directMatch branch. That way both paths see it. Putting a copy into the directMatch branch would only duplicate it.

In the secondary-route finish, walkSegments is called with tempIndex then finalIndex, but the step pushed right afterwards is makeStep(false, tempIndex). That suggests the walk should end at tempIndex, so the arguments need swapping to finalIndex, tempIndex. This is probably how the other walkSegments calls order from/to, which still needs a look. The call is still guarded by the index gap being greater than 1. Tests should cover a directly matched main-road start and end, and a secondary route whose end indices differ by more than one, checking the step order.